When a player unwraps a jolly rancher while their inventory is full, the candy and the leftover wrapper can simply vanish, and the unwrapped candy items do the same. Items that do not fit should be dropped near the player so nothing is lost.

Right now JollyRancherWrapped picks a random candy and calls user.method_7270 for it. It then works out the wrapper, which is either dirty paper or the fallback return item, and calls method_7270 again. Neither call checks the boolean result. When the inventory has no room, the stack is discarded, yet stack.method_7934(1) still consumes the wrapped candy. The fix is to check each insert and, on failure, hand the stack to user.method_7328 with false. That drops it into the world instead of losing it. I keep the existing order, candy first and then wrapper, so drops come out in the same order.

The same ignored return shows up in BasicUnwrappableCandyItem, for both the unwrapped item and itemToLeaveBehind, and in GlassBowl. The bowl should drop at its own block position instead, since it knows pos. The test helper needs a way to fill every empty slot with a one-count item. A test should then check that a full player gets exactly two dropped stacks: a listed flavour first and the wrapper second.